GroupGoodsActivity checks whether someone is logged in, and loads the cached UserBean, through a CacheHelper class. Elsewhere in the app this helper is imported from several different packages, so it is not clear which storage these checks actually read. The activity should read the login key "com.calnelia.dcpro.utils.Constants_USerInfo_Key" from the same Hawk store the other screens are moving to. Then guests are reliably sent to login, and logged-in users are recognised when they switch to a non-first tab or page.

When a page is selected, the activity hides the recyclerView. It then asks CacheHelper whether the user-info key exists. If the key is missing, it routes to "/login/LoginActivity" with FLAG_ACTIVITY_NEW_TASK and forces viewPager back to item 0. If the key is present, it casts CacheHelper.get(...) to UserBean and checks userInfoDTO before deciding whether to send the user to bind a phone. The tabClickListener runs the same contains check for any position other than 0. All of this depends on CacheHelper pointing at the store where the user info is written. Across the project that class comes from com.storage.cache, com.store.cache, com.data.cache and others, and why there are so many is unclear, so I can't trust what these reads see.

I'll call Hawk.contains and Hawk.get directly, which is what the other screens touched alongside this one do. I'll keep the literal key string as it is. Pulling the key into a shared constant or adding a new wrapper would be a broader refactor and would put yet another indirection back in.

Hawk.get returns null for a missing key, so the existing null checks on userBean and userInfoDTO still hold. It still needs a look that Hawk is initialised in the application before this activity runs. I also need to confirm that the login flow writes the UserBean through Hawk, so the stored type casts back cleanly. A test should check two cases. A guest who picks tab or page 1 should land on login with the pager at 0. A user with a cached UserBean should get past the gate.